The radio activity class is cluttered with temporary local variables that are assigned once and read once on the next line: a flag before an if, a mode enum before a setter call, a built playlist before it is stored, a boxed result before it is returned. They add noise and make the menu, transport-button and sync code harder to scan, and the sibling radio activities are being tidied the same way. Collapse these throwaway locals so the class reads directly, with no change at all to what the activity does at runtime.

This class repeatedly creates a local just to use it once. When list item text is built, it stores item.isRemote() in hasUri and then tests it. getEventName assigns "Radio" to activityType before lowercasing it. The blink runnable copies blinkVisible into visible before calling setVisibility. Playlist setup stores builder.build() in playlist only to hand it to Radio131320_PlaylistManager.setCurrentPlaylist. The background sync step copies changed into inSync and boxes that. The prev and next handlers cache isPlayingThisPlaylist() in playThis, the share item caches the audioService null-and-active check in isPlaying, and every shuffle and repeat menu branch declares a mode variable only to pass it to setShuffleMode or setRepeatMode.

Nothing is broken. The cost is readability: in the options menu especially, each branch gains a line that says nothing beyond the constant it holds, and the reader has to check that the variable is not reused later. The other radio activities carry the same pattern and are getting the same cleanup, so this file should match them.

The plan is to inline each of these expressions at its single use, rather than keep the names for documentation or hoist the enums into fields. The names add no information, since the constants such as Playlist.RepeatMode.ALL_TRACKS or Playlist.ShuffleMode.SHUFFLE already say what they are, and the method names isRemote and isPlayingThisPlaylist read fine inside an if. In the shuffle branches I keep handled = false in its existing place, before the setShuffleMode call, so the comment about the base class also seeing the selection still holds.

The edge cases all concern evaluation order and how many times something runs. In the blink runnable, blinkVisible is still read in the setVisibility argument before it is flipped on the next line, so the toggle works as before. isPlayingThisPlaylist() and builder.build() each still run exactly once on their paths. The share condition keeps its short-circuit, so audioService.isActive() is never reached when audioService is null. new Boolean(changed) gets the same value that went through inSync. I think changed is a plain boolean, but I should confirm its declared type. If it is a Boolean, both forms unbox at the same point. "Radio".toLowerCase() is the same call on the same literal, so the event name is unchanged.

Nothing outside the file needs to change, since no signature or field is touched. The same kind of edit is being made in the sibling activities, and I only need to check that I leave no orphan declarations. Here each removed local was declared inside its own branch, not hoisted to the top of onOptionsItemSelected, so nothing dangling is left behind.

Since this is behaviour-preserving, tests should pin that down. Selecting each shuffle item should call setShuffleMode with the matching mode and leave the item reported as unhandled. Each repeat item should call setRepeatMode only when playlist is non-null and otherwise fall through as unhandled. Prev and next should start the service only when this playlist is playing. The share action should not touch a null audioService. Checking the event name string and that setCurrentPlaylist receives the built playlist would cover the rest.